The switch that opens an editor for a long-pressed log entry in the DateActivity fragment names its Intent locals intenttm, intent9, intent6, intent2, intent055, intent011, intent04 and intent3000. These numbered names say nothing about which editor each one launches, so reading or changing a branch means looking up its case label or its target class. I want each Intent local to say what kind of entry it opens, for example cutlery, timer, bottle, pump, thermometer, sleep, diaper, or the default register. The extras sent and the activities started must stay exactly as they are.

Right now, when a long-pressed item is handled, the code switches on lastSelectedItem.getImageResourceId(). Each case builds an Intent for an editor: EditActivityRegister for cutlery and the default, EditActivityTimer for the breastfeeding "bra" drawable, EditActivityBottle, EditActivitySum for the breast pump, EditActivityhot for the thermometer, EditActivity for bed/sleep, and EditActivityDiaper. Each case except the diaper one fills the Intent with the same kinds of extras ("time", "datetime", "sum", "bitmap", "register_layout", "timer", "tvrd") and calls startActivityForResult with request code 0. Some cases also write the current sum into prefs under spetsum, spetsumb, spetsumh or sum before the editor starts.

The only problem is the names. intent9, intent055, intent011 and intent3000 carry no meaning, and intenttm only hints at what it is. So the sole source of meaning is the case label or the comment above each block. That makes it easy to misread which branch is being edited.

I'm picking names that match each case's purpose: cutleryIntent, timerIntent, bottleIntent, pumpIntent, thermoIntent, sleepIntent, diaperIntent and registerIntent for the default. The code suggests a bigger option, which is to pull the repeated putExtra sequence into a helper that takes the target class. I'm not doing that here. The cases really do differ: diapers skip "sum" and "timer", only some cases write to prefs, only some call itemAdapter.notifyDataSetChanged, and the bra case also assigns c. A helper would have to encode all of those differences, and that carries more risk than this task should take on. Plain renames leave behaviour untouched.

Scope is the main thing to watch. All these locals live inside one switch body, so Java treats them as one block scope. Every new name has to be unique inside it and must not clash with editor, editor2, ed3, editor11 or anything else in the enclosing method. Some editor variables are declared in one case and reused in later ones: editor2 is declared under cutlery and reassigned in default, editor is declared under bra and reassigned under bottle, and ed3 is declared under breastpump and reused by thermometer and diaper. I'm leaving those alone. I also need to update every use inside each case, including the final startActivityForResult call, so no reference to an old name survives. The compiler will catch any I miss, because the old names will no longer be declared.

Nothing outside this switch should need to change, since these are locals. The extra keys, the target classes, the request code 0 and the SharedPreferences writes all stay byte-for-byte the same.

This is a pure rename, so a successful compile and the existing behaviour are the main checks. If tests exist or get added, they should confirm two things for each drawable case. First, the started Intent targets the same component class. Second, it carries the same extras, with diapers still lacking "sum" and "timer". It would also help to check that the prefs keys written before launch are unchanged for the bottle, pump, thermometer and sleep cases.